The owned-product restore test in the store suite waits by polling the document list until the three planners appear. This misses what the restore flow really signals. The pack is built off the main thread behind the store's progress dialog, and that dialog closes when the work finishes. The test should wait on that real signal before it goes back through the store, so it follows the user-visible flow and stops relying on document-list polling.

Right now, after clicking btn_restore_product, the test calls await and idles until DocumentManager.getSortedChildren(null) holds every name in the planners list. That ties the wait to how the restore happens to write documents, not to what the user sees. The restore runs off the main thread while the store shows a progress fragment, and that fragment is dismissed when the pack is done. Waiting on the fragment matches the screen. After the wait, the test presses the store's back arrow and then checks that the main screen lists the pack's planners, so the planner check still happens later in the visible flow.

I'll get the restore fragment with FragmentManager.findFragment<StorePurchaseRestoreFragment>(owned), since the owned view belongs to it. Then I'll await, calling idle() each time, until restore.progressFragment?.isAdded == false. One edge case: if progressFragment is null, the safe call yields null, which is not false, so the wait keeps polling. That keeps the test from passing before any progress appears. I should check that progressFragment is visible to the test. The DocumentManager import is then unused and goes, and the FragmentManager and fragment imports come in. A short comment will explain why the test waits on the progress and not on the document list.